The chat message screen's fragment is still called MessageFragment2, a leftover numbered name that makes the code confusing to read and search. It should simply be MessageFragment everywhere, including the message activity and the injection wiring, with no change in behaviour.

Right now MessageActivity.getFragmentClass reads the "key_message_content_type" extra. For any value other than -1 it returns MessageFragment2, and only for -1 does it fall back to SystemMessageFragment. The "2" suffix adds nothing. It also spreads into the Hilt base class name, the ChatPageFragmentInjector method injectMessageFragment2, and the override in AppComponentImpl. A rename of the class alone would leave those dangling and fail to compile. So I rename the fragment, its Hilt_ base, the injector method and its implementation, and the activity's import and return value, all together. Leaving a typealias or an old alias in place would just preserve the confusion.

The branch logic in getFragmentClass stays the same; only the class it returns changes. A test should pin down that a type other than -1 still gives MessageFragment and that -1 still gives SystemMessageFragment. Other references to MessageFragment2, such as router configs or other screens, probably exist and still need a project-wide search.